The today step progress still carries a percentage label (for example "50%" at 1500 of 3000 steps) next to the step count and target. That label is no longer wanted. Progress should report only the count and the target, and target changes should still reach the screen and the stored daily report.

Today `todayStepProgressLiveData` emits a triple: the step count, the target, and a formatted percentage string. The test checks that string at 1500/3000 ("50%") and again after `updateTargetData(6000)` ("25%"). Because the percentage is no longer wanted, the third slot should carry an empty string. I could change the emitted type to a pair. Keeping the triple shape means observers that read `.first`, `.second` and `.third` don't all need reworking at once. Where the third value is bound in the UI probably still needs a look, so that an empty string doesn't leave a stray label or spacing behind.

The test should pin down the new behaviour. At 1500 steps with a target of 3000, the progress is 3000 paired with "". After the target becomes 6000, `UserModel.targetStep` and the today report's `targetStepCount` both become 6000. The progress `.second` also follows to 6000. The "25%" assertion goes away. The summary assertions for distance and calories stay as they are.